The design-system button factories in AppTokens are called through opaque single-letter methods, `ButtonDimens.a(...)` and `ButtonPadding.b(...)`. The corner shape is also typed as the button-specific `ButtonDimensSpec`. Anyone reading or extending the tokens cannot tell what these calls produce. The foundation API now exposes descriptive factory names and a general dimension spec type. The tokens file should use those so that it compiles against the current library and reads clearly.

Right now AppTokens builds its static tokens in a static initializer. `cornerShape` comes from `ButtonDimens.a(ButtonSize.Medium)` and is stored as a `ButtonDimensSpec`. `textSizes` comes from `ButtonPadding.b(headlineSize, titleSize, headlineSize, titleSize)`. The names `a` and `b` say nothing about intent. The foundation package has moved to `create` factories and a more general `DimensionSpec` type, so this file has to follow that move.

I am only renaming here; the behaviour should stay the same. `cornerShape` still gets built from `ButtonSize.Medium`. `textSizes` still takes headline, title, headline, title in that order, after both sizes are assigned, as the existing comment requires. I swap the `ButtonDimensSpec` import for `DimensionSpec`. The change covers the field type and the return type of `getCornerShape`. I could keep the old type and cast, but that would hide the mismatch, so I take the general type all the way through.

Changing the return type of the public `getCornerShape` affects its callers. Any caller that assigns the result to `ButtonDimensSpec` probably needs updating, and I still need to search the project for those uses. I also need to check that `ButtonDimens.create` really returns a `DimensionSpec`. A test should check that `getCornerShape()` still matches the medium button dimensions. It should also confirm that the text sizes keep the headline/title ordering.